The native image renderer is hidden behind module-internal visibility, so other modules that need to build or render an image ad cannot reach it. Its vocabulary has also drifted from the rest of the rendering layer: it uses the old renderer callback name and an asset-style image lookup, while sibling renderers are being moved to one consistent resource-based scheme. The image renderer should be public and use the same callback and resource naming as the other renderers. Behaviour must not change: the main image stays mandatory and the blur image stays optional.

Right now NativeImageAd is declared internal. It reads its two images through resolvedAd.getImageAsset with the keys "main_image" and "main_blur_image". It renders against AdRenderer.AdRendererCallback, both in render and in the ImageLoader.Callback inner class that holds the callback. Across the provider layer, the same concepts are being renamed together. The callback becomes AdRenderer.RenderCallback. Lookups become typed getters: getImageResource and getVideoResource. The video controller's odd getShapeAsset and getLinkAsset calls are going away. Rich-media, video and base provider classes are losing internal. If this class keeps the old names it won't compile, and it would be the one renderer left hidden.

The change is a straight rename plus a visibility change, not a rework. I switch the import and both callback parameter types to RenderCallback. I swap both lookups to getImageResource and drop internal from the class. I keep checkNotNull with the message "Main image is required." so construction still fails when main_image is absent. mainBlurImage stays a nullable ImageResource. The resource getters in BaseAdProvider now return nullable types, so ResolvedAd2.getImageResource probably returns null for a missing key rather than throwing, and that fits both uses here. I still need to confirm that the media-type check in init and the superclass render signature in AutoPlayRenderer already use the new callback type.

A test should cover three things. Building the ad without main_image throws with that message. Building it without main_blur_image succeeds. Rendering with a RenderCallback still reports load progress and errors through the image loader callback the same way as before.